On the home screen, the add row shows a "+" card that is supposed to use the add card's own background (the Netflix-style unselected item background). When CardPresenterWO binds that card, it does not end up with that background, so it looks wrong next to the other cards. The "+" card should get its intended background. A test should guard this so it does not regress.

The existing dashboard test only checks that fetched channels and movies get bound into their cards by name. Nothing checks how the home's add row is drawn. That row's first payload item is a "+" movie card. Once CardPresenterWO binds it, the view with id CardViewIds.cardContainer should carry R.drawable.unselected_item_background_netflix. Probably the bind path either skips setting a background for this special item or applies the generic poster background. I still need to look at how the presenter tells the add item apart from ordinary movies, and set the background there rather than changing the default for every card.

I'll extend the existing test rather than write a new one, because it already logs in, builds DashBoardActivity and gets BrowserViewModel. The test waits until homeContent() is non-null and takes get(1).getPayLoad().get(0) as the add item. It builds a CardPresenterWO with the "HOME" screen argument and no-op callbacks, binds the item into a FrameLayout parent, and uses Robolectric's shadowOf to check that the container's background drawable was created from that resource id. I'll rename the test so its name covers both checks. The index into the home rows is an assumption about layout order, so it is worth confirming that row 1 really is the add row.